The field command handler still uses the old names for the tile's war-avoidance flag, the session value holding the troop id, and the call that sends request 31. It should follow the renamed API so it builds and matches the city-entry screen.

Right now the handler reads info.underProtection to decide whether to send command 10 on an owned tile. For the troop return path, it stores the selected troop id in the session's returningTroopId, enables feature 2737 and calls RequestSender.send(0L, 31, 3). The city item listener sends that same request 31 through sendQueue(0L, 31, 3), and it is moving its id from currentCityId into the session's idCounter. So the shared slot that carries the id for request 31 is probably idCounter, and this handler has to write the troop id there and use the same send call.

I am keeping this a rename only. The condition, the ownerId check, the feature number, the arguments (0L, 31, 3) and the order of steps stay as they are. The "netgetting" wait text is still shown after the request is sent. I will also check for other uses of the old names. A test should confirm that the troop id reaches idCounter before request 31 goes out, and that command 10 fires only when isAvoidWar is set and the tile has an owner.